On the chat user name screen, once the state becomes Dismissed, the dismiss callback runs straight from composition. It can fire more than once on recomposition and causes side effects during composition. Dismissal should happen exactly once when that state is reached.

Right now ChatUserNameScreen branches on uiState, and the ChatUserNameEvent.Dismissed branch calls dismiss() directly in the composable body. Composition can run many times and may be thrown away, so any recomposition while uiState is still Dismissed calls dismiss() again. That could close or navigate more than once. It also does the work in the middle of building the UI, where side effects don't belong.

The standard fix is to move the call into a LaunchedEffect keyed on Unit inside that branch, which means importing LaunchedEffect. The effect starts once when the Dismissed branch enters composition and does not restart on recomposition. If the screen later leaves Dismissed and comes back, it runs again, which seems right. I considered keying on uiState, but the branch already scopes it. A test should check that dismiss is called exactly once after Dismissed is emitted, even when recompositions are forced.